The piece list behind the material-lead panels and the insufficient-material draw checks is named "captured pieces", but it holds the pieces still on the board. The name misleads anyone reading or extending this code. It should be named for what it holds, with game behaviour unchanged.

Today PositionTracker fills capturedPieces from the generated position's pieces. Its own draw logic treats that list as what remains on the board: a size of 2 means only the two kings are left, and a size of 4 with both kings and both bishops triggers the bishop-colour check. The base GameViewModel's doc comment already calls it the codes of the pieces on the board. MaterialScoreDiff sums pieceValue over it to get a signed material lead. So the data is right and only the name is wrong. I could instead switch the list to track real captures, but that would change the draw conditions and the sign logic of the score for no gain. A rename is the honest fix.

I'll rename the tracker field, the open accessor on the abstract GameViewModel and the override in the concrete view model to boardPieces, and the local in MaterialScoreDiff to pieces. Any other overrides or test references probably need the same rename and still need a check. The default empty flow still sums to zero, so nothing shows. Tests should pin down that the score diff and the insufficient-material draws behave exactly as before.